The custom view and helper code uses one-letter local names such as `a` for a TypedArray, `d` for a Drawable and `c` for a Canvas. These names hide what each value is, make the attribute-reading and measuring code harder to scan, and do not match the descriptive naming used in the rest of the project. The request is to rename these locals and parameters to descriptive names across the affected classes, starting with AspectRatioImageView. The goal is readability and consistency. There must be no change at all in behaviour, attribute defaults or measurement results.

AspectRatioImageView's three-argument constructor calls `obtainStyledAttributes` with the AspectRatioImageView styleable and keeps the result in a local called `a`. From that array it reads the `adjust` bit mask twice: bit 0x1 sets `adjustWidth` and bit 0x2 sets `adjustHeight`. It also reads `ratioParent`, which defaults to `View.NO_ID`, and `widthRatio` and `heightRatio`, which both default to 1. It then recycles the array. In the measure path the drawable sits in a local `d`, and each of the three adjust branches reads its intrinsic width and height into `sW` and `sH`. Nothing here is broken. The problem is only that `a` and `d` tell a reader nothing, especially in a long method where `d` is used several lines away from where it is assigned.

I rename `a` to `typedArray` and `d` to `drawable`. These names say exactly what the values hold, and the same pattern carries to every sibling class. The ScrimInsets layouts, SlidingPanel, SelectiveDividerItemDecoration, ThemeUtils and TintableImageView all use `a` for a TypedArray, or a TintTypedArray in TintableImageView, so they get `typedArray` too. SelectiveDividerItemDecoration's `Canvas c` becomes `canvas` in `onDraw` and both helper methods.

I could also rename `sW`, `sH` and the other short measurement names, or pull the repeated intrinsic-size reads out of the three branches. I'm leaving both alone. The measurement names are at least paired and local to small blocks. Hoisting the reads changes code structure, and that belongs in a separate change so this one stays a pure rename. I also keep the double `getInt` call on `adjust` as it is, for the same reason.

I need to check a few edge cases. A local `drawable` does not collide with any field in AspectRatioImageView, but I should confirm that no field with that name exists in the class. If one does, the local would quietly shadow it in the measure method. The same check applies to `canvas` in SelectiveDividerItemDecoration. In `onDraw` the parameter is an override parameter, so renaming it does not affect the signature the framework calls. In the ScrimInsets layouts the assignment inside the `if` condition stays as it is, and only the name changes. The `recycle()` calls must stay on the renamed variable so that no array leaks. The remaining files in the project that still use `a` probably need the same treatment, and I'll look for them.

No new behaviour means no new test is strictly needed. What matters is that the project compiles and that existing layouts inflate with the same attribute values. A quick check would give AspectRatioImageView an `adjust` of 3 and a 100×50 drawable with a 300×300 limit. It should still measure 300×150 plus padding, matching the example in the existing comment. Default attributes should still produce no adjustment and a `NO_ID` parent.